On the withdraw-to-money screen, each edit of the amount sends a fee request. Answers can arrive out of order, so the fee shown may belong to an amount no longer typed. A failed request is silently ignored and leaves a stale fee in place. The screen should show only the fee for the current amount, and on failure it should clear the fee and tell the user why.

Right now afterTextChanged fires PropApi.getCharge for every non-empty text, and each subscription writes its result into tvPrice without checking anything. Nothing ties a response to the text that caused it. If the user types "1", then "12", and the answer for "1" comes back last, tvPrice ends up showing the fee for "1". The error handler is empty, so a failure keeps whatever fee was on screen before, with no hint to the user.

I'll capture the typed string in a local variable before the request. On success, I'll filter the emission and drop it unless that string still equals etMoney's current text. In the error branch I'll apply the same check, then clear tvPrice and show throwable.getMessage() through ToastUtil. That way a stale failure doesn't wipe the fee for a newer amount.

Cancelling earlier requests with switchMap or a kept Disposable would also work. But comparing against the live text is smaller and handles both paths. The empty-field branch that resets to "0.00" stays as it is.

One edge case: typing "1", then "12", then back to "1" lets an old "1" answer through. That is acceptable, since it matches the text.

Tests should check two things. An out-of-order success for an old amount must not change tvPrice. A failure for the current amount must clear the fee and toast the message.